The phone test helper is too thin for the new end-to-end tests. These tests register with the quote server, open the live quotes, the ticker details and the ticker list, and check what the user actually sees. Today every test has to click through the registration prompt by hand. Waiting for a screen can also return before that screen is on the display. Tests have no easy way to read a list screen's text or a private field such as a screen's rows. The helper should cover all three.

Right now `waitFor` polls `Display2.getCurrent()` up to 400 times, 50 ms apart. It returns as soon as a screen with the given title exists and `running()` is true. That is not the same as the screen being shown. If a key press arrives before the display has switched to that screen's canvas, the press goes to the wrong screen. So I also require `display().getCurrent()` to be the screen's private `canvas` field. Reading that field needs reflection. I put that in a general `field` helper that walks up the superclasses, because the field may be declared on a parent class. Tests like QuotesTest can use the same helper to read a screen's `rows`. `waitFor` now throws Exception, since reflection can fail.

Most new tests start the same way: start the MIDlet, answer the "Upozorenje" prompt with RIGHT_SOFT, and wait for "Main Menu". `startAndRegister` wraps that and returns the midlet so tests can inspect its configuration. RegistrationTest does not use it, because it checks the failed first attempt and needs each step separately. `texts` joins the text of each TextItem on a ListScreen, one per line. It skips other item kinds so the checks stay on the visible wording. It assumes the screen is a ListScreen and fails on anything else, which is acceptable in tests. The tests should pin down that `waitFor` only returns a screen once it is actually on the display.